The fragment that ProviderFactory casts out of its first provider is typed as the unclear class `by`, while the rest of the codebase is moving to the AndroidX `Fragment` type. The factory should use the standard fragment type so it stays consistent and compiles with its collaborators.

Right now ProviderFactory takes the value held by the first provider, which it casts to `kzw`, reads its `a` field, and casts that to `by`. It then hands it on along with the dialog host, label loader, click listener factory and icon loader. The type name `by` is unclear. Elsewhere the same role is being retyped as `androidx.fragment.app.Fragment`: PeerActivity now extends Fragment, FragmentInstantiator returns it, and the presenter factories and ContextInflaterComponent take it. Keeping `by` here would leave this factory out of step with those signatures, and probably with whatever constructor receives the fragment.

So I import AndroidX Fragment and retype both the local variable and the cast. Nothing else in the construction changes. I could drop the cast and keep a looser type, but the sibling factories use an explicit Fragment cast, so I follow them. Whatever `kzw.a` actually holds must still be a Fragment at runtime. A build that compiles and shows the factory still producing its object is the main thing to confirm.